The search results list for activities builds its "people have joined" and score labels using a `context` held by the adapter rather than the context of the view being bound. That context may be stale, null or not the one the list is shown in. The labels should always be resolved from the view displaying the row, so they render reliably and pick up the correct resources.

In the bind method of SearchActivityAdapter, the apply-count text is built from `getApplyCount()`, or 0 when it is null, joined with the `people_have_jionin` string. The score text is built from `DateUtils.formatDecimal` of `getEvaluateCount()`, or 0.0 when it is null, joined with the `score` string. All four strings come from a `context` reference that the adapter keeps. If that reference was never set, or points at an activity that is gone, the lookup can fail or use the wrong configuration. In the score branch, a failure is caught and only logged, so the score view silently keeps whatever text it had before.

The item view keeps the context it was inflated with, so `holder.itemView.getContext()` is always present and correct. I prefer it over keeping a field up to date. The null fallbacks and the try/catch stay exactly as they are.

A test should bind rows with null and non-null counts and scores and check the resulting label texts.